In the union route list, an order with only two destinations shows a stray bottom connector line under its last stop. Because that row is also the first body row, the line dangles below the final destination. The last stop should never show a line leading on to nothing.

In onBindViewHolder, position 1 is checked before the last-row case. Row 1 hides its top connector and always shows its bottom one. The else-if that hides the bottom line for the last row never runs when position 1 is also size() - 1, which happens with two destinations. So that row keeps a bottom line running past the final stop.

I could reorder the branches, but then the two-destination row would show its top line. Putting the single-row check first would need a third branch. The simplest fix stays inside the position 1 branch: the bottom line is made INVISIBLE when position equals getDestinations.size() - 1, and stays VISIBLE otherwise. The top line stays hidden either way. Rows in the middle and the true last row with three or more stops behave as before. The old comment about the bottom line staying visible has to be replaced. A test should bind a two-destination list and check that both connectors of row 1 are invisible. It should also check that with three destinations row 1 still shows its bottom line.